Several explanatory comments in the layout-to-binding switch of DataBinderMapperImpl refer to other switch cases by bare numbers, such as "case 69", "case 85", "cases 98 to 100", "case 118" and "cases 122 to 130". Those numbers say nothing on their own, and they probably go stale whenever layouts are added or reordered, so a reader can be pointed at the wrong case. The comments should name the cases they mean, so that each remark about a shared tag prefix and exact matching stays correct and can be checked at a glance. The code's behaviour must not change.

The mapper switches on layout identifiers such as LAYOUT_EVENTEDITTICKETFRAGMENTSALEDATES and LAYOUT_EVENTREFUNDPOLICYFRAGMENTEDITHOLDER. Each case compares the view tag with a literal like "layout/event_edit_ticket_fragment_sale_dates_0" using equals. It returns the matching BindingImpl, or it throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. Several layouts share a name prefix with a neighbour, so comments explain that exact equality keeps them apart. Those comments identify the neighbour only by a number: case 69, case 85, cases 98 to 100, case 118, cases 122 to 130.

The labels in the code are symbolic constants, not numbers. A reader has to find out which constant currently holds 69 or 118. The values are probably assigned in order from the layout list, so adding a layout would likely shift them and leave these comments pointing somewhere else without any warning. The comment text is right about the tags, but the way it points to the other cases is fragile.

I will refer to each related case by its constant name. The sale-dates case points to the LAYOUT_EVENTEDITTICKETFRAGMENT case. The edit-holder case points to the LAYOUT_EVENTREFUNDPOLICYFRAGMENT case. The ticket-holder case points to the LAYOUT_ORDERASSIGNFRAGMENT case. For the fee breakdown group, I will speak of the three LAYOUT_EVENTTICKETFEEBREAKDOWN* cases and the GROUPITEM and LINEITEM cases. For the order details layouts, I will speak of the LAYOUT_ORDERORDERDETAILS* cases. I could instead correct the numbers, but they would probably drift again. Names follow the constants and can be searched. Where a comment points at a whole group, a wildcard name is clearer than listing every member.

One comment needs care. The remark about the order_order_details layouts sits inside the LAYOUT_FRAGMENTSESSIONSELECTION case, just above its return statement, and it talks about other layouts. I will keep it in that position and only reword it. I will not move it or change the meaning of any comment, because the task is limited to making the references hold up. I will check that every constant name I write exists in the switch, including the GROUPITEM and LINEITEM ones, before relying on it. Some rewritten comments wrap to an extra line, and they need to stay within the file's existing line width. It is also worth searching the file for other comments of the form "case N" so none are left behind.

Nothing executable changes, so no runtime behaviour can shift. The useful check is that the file compiles and the switch body is byte-for-byte the same apart from comments. The existing binding lookups should behave exactly as before. If there is a test that maps each layout tag to its binding class, it should still pass unchanged. A new test would add little, since no comment text reaches runtime.